The avatar-picking and sign-up screens are hard to follow because their names say the wrong thing. A field called `unusedView` is in fact the avatar page that the loaded bitmap is shown on. Local variables called `new_uri` and `uri` hold `File` objects, not URIs, and the nickname is kept in `name_edittext`. The crop result is matched against a bare `2`. I want these names to describe what they hold, and the crop request code to have a readable name, with no change in behaviour.

In `InitialActivity`, the `next` handler resolves `lastFileName` through `ApiClient.getFileInAppDir` into a variable called `new_uri`. It reads the trimmed nickname into `name_edittext`. If that name is empty it shakes the input; otherwise it starts `AvatarUploadTask` when the file exists. `onActivityResult` checks for request code `2` with `RESULT_OK`, and a comment has to explain that 2 means the crop finished. It then starts `AvatarLoadTask` on a `File` named `uri`. `AvatarLoadTask.showAvatar` looks up `R.id.avatar_image` through `activity.unusedView`, so that field is used, despite its name.

I'll rename the field to `avatarPage`, the file variables to `avatarFile` and the nickname to `name`. I'll replace the literal `2` with a named crop request constant, so the comment no longer has to carry the meaning. `SettingActivity` has the same `onActivityResult` check, and the crop is probably started from the shared `AvatarPickActivity`. So the constant belongs on that base class, where it can be defined once. The call that launches the crop still needs a look to make sure it uses the same constant, or the results stop matching. A per-activity constant would let the two sides drift apart.

Because `avatarPage` is accessed from `AvatarLoadTask`, that task has to change along with the field. Any other users of `unusedView` in the package still need a look. I'm keeping the logic exactly as it is, including the conditions in the upload branch. A check should confirm three things still hold: a successful crop shows the bitmap and enables paging, an empty nickname still shakes the input, and an upload only starts when the cropped file exists.